In the shopping cart, two things misbehave. When the cart empties in edit mode, the pay button goes back to "结算" but keeps the edit-mode look. When a page load fails, the next load-more skips that page. The cart should look right again and recover missed pages.

When the cart list comes back empty, the code sets the adapter state to 0 and resets tv_pay's text to "结算" and tv_right to "编辑". It does not restore tv_pay's background or text colour, so the button keeps whatever styling edit mode gave it. I reset it to bg_them60 with white text. That is probably the normal checkout styling, but I still need to check it against the layout and against the branch that leaves edit mode.

In the error consumer, a failure only shows a toast. The page counter has probably already been advanced before the request, so the next load-more asks for the page after the failed one. I decrement viewModel.page on error, but only when it is above 1, so a failed first load or refresh never drives it to 0. EvaluateActivity gets the same fix. A test should fail page 2, trigger load-more, and check that page 2 is requested again, while a failed page 1 stays at 1.